The private helper in ClassifyTest that reads text out of a RecyclerView row is called `title`. It is used for more than titles. Tests pass it ids like `tv_remain_num` and `tv_totalnum` and then assert strings such as "剩余20" and "总需20". Someone reading an assertion will assume a title is being checked when it is really a count or a label. The helper should be renamed so it says what it actually does, which is fetch the text of a view inside a given row. Behaviour and test coverage should stay exactly as they are.

Right now `title(RecyclerView rv, int position, int id)` calls `row(rv, position)`. It then finds the view with the given id, casts it to TextView, and returns its text as a String. Nothing in it is tied to titles. The callers show this. Some read real names like `tv_child_classify`, `tv_goods_name` and `tv_goods_title`. Others read `tv_remain_num` and `tv_totalnum`, where the expected values are "剩余20" and "总需20". The name `title` misleads at those sites, because an assertion like `assertEquals("剩余20", title(...))` seems to say the remaining count is a title. Other files in the project are getting the same kind of naming cleanup.

I'm going with `rowText`. It pairs with the existing `row` helper and names the result, the text of a view within a row. I considered splitting it into per-field helpers, but that would duplicate a one-line method for no gain. A more general `text` overload would likely clash with the existing `text(activity, id)` helper that reads `tv_title` from an activity. Keeping the signature the same, with the RecyclerView, position and view id, makes this a pure rename. The method is private and static, so only call sites in this test class can break. I need to update every one of them: the category list, the child category list before and after scrolling, the ten-zone list, and the adapter test with an empty paid total.

There are no edge cases to consider since the logic doesn't change. The cast to TextView and the reliance on `row` stay the same, so a wrong id would still fail the way it does now. No new test is needed. What counts is that the existing assertions still compile and pass with the same expected strings and the same item counts of 4, 10, 11 and 12. That confirms the rename changed nothing.